The profile management client window is maximized with a bare integer, 6, passed to setExtendedState. Anyone reading it has to know AWT's internal state bit values. The code should state its intent, maximizing in both directions, in readable form without changing behavior.

In ProfileMgmtClientMenuAction, after the client frame is sized to 1024 by 768, centered and shown, it is maximized by calling setExtendedState(6). The value 6 is MAXIMIZED_HORIZ (2) combined with MAXIMIZED_VERT (4), which is exactly what Frame.MAXIMIZED_BOTH is defined as. Behavior stays identical. The problem is only readability and the chance that someone "fixes" the number wrongly. The standalone main frame elsewhere has the same literal, explained by a comment. Giving both the same treatment keeps them consistent, and the named constant makes that comment unnecessary.

I'll use Frame.MAXIMIZED_BOTH and add a java.awt.Frame import next to the existing java.awt.Window one. I won't define a local constant, since the AWT one already says what is meant. Nothing else changes: the size, centering and order of calls stay as they are. A test could at most check that the frame's extended state equals MAXIMIZED_BOTH after opening, but it would need a non-headless environment.